The base activity's setup hook is called initData2, so every screen overrides a method whose name has a stray number. Some comments also point to callbacks that don't exist under the names they use, and several locals have opaque names like item2 or l1. Names and comments should say what they mean, so the list screens are easier to read and maintain.

TBaseActivity declares an abstract initData2 and calls it from onCreate, before initView and loadData. Every subclass overrides it: the video, music and soft list screens, the guide screens, QA, server finish, receive error and one-image list. The "2" carries no meaning, so I'll rename the hook to initData in the base class and in every override at the same time. Otherwise an override no longer implements the abstract method and fails to compile. Other subclasses exist outside what I'm touching, so I'll probably need a project-wide search for initData2, including comments like the ServerGuideActivity doc.

In VideoListActivity, the mediaItems doc and the onItemClick comment mention onCheckClick. The checkbox callback used elsewhere is onItemChoose, so I'll fix both references. In onItemClick the local folderItem holds a FileGroupInfo, so fileGroup fits better. The music and soft screens get the same treatment, and I'll drop SoftListActivity's redundant AppInfo casts. Behaviour must not change. I'll check that the app builds and that row taps and checkbox taps still toggle selection the same way.